Tests that share a Robolectric sandbox leak state into each other: preferences such as a given consent, screens AppCompat still holds as live, and recorders an earlier test left running. Each test has to clean up by hand or fail depending on order. Every test should start from a fresh install.

Today the Draw test helper offers freshPrefs, which clears AppPrefs.prefs because the app keeps one preferences object per process and the sandbox outlives a test. Only some tests remember to call it: InsertImageTest and MergedNotesTest call it, and TutorialTest clears the prefs in its own @Before. HomeNoteListsTest reaches into AppCompatDelegate's sActivityDelegates by reflection to drop screens left by earlier tests. Any test that forgets a step can see a consent or a night-mode screen from another test, so results depend on the order tests run in.

I want the reset to happen once, centrally, for every test, probably where the shared test setup lives, rather than scattered through the tests. Then freshPrefs and its AppPrefs import can go, and so can the @Before in TutorialTest, the calls in the other tests and the reflection hack. Audio needs care of its own: a recorder left running by an earlier test should hear only silence so it cannot eat the next test's samples. Tests should pin down that consent-gated flows start unconsented without any explicit clearing.